In the section feed's grouping loop, the "final" argument passed to nextGroup is written as an inverted ternary: if not end of feed, then size check, else true. It is hard to read and easy to get wrong. I want it expressed as a plain boolean with exactly the same behaviour, so the logic matches the comment above it at a glance.

Right now the last argument to nextGroup is `!this.fragment.section.isEndOfFeed() ? this.feedItems.size() > 10 : true`. The comment says what it means: true at end of feed, otherwise true only while more than 10 items remain. The ternary gets there through a negated condition whose else-branch is a literal true. That is the same as `isEndOfFeed() || feedItems.size() > 10`. The disjunction reads in the same order as the comment, and dropping the negation removes a spot where a later edit could easily flip the meaning.

Behaviour should not change. At end of feed the result is true regardless of size. Mid-feed it is true only for sizes above 10, so 8 items gives false, as the comment's example says, and exactly 10 also gives false. Evaluation order does not change either. With `||`, isEndOfFeed() is still called first, and feedItems.size() is still skipped when the feed has ended, as the ternary already did. Nothing else in the loop needs to change. A test should check the flag across end-of-feed and mid-feed cases with 8, 10 and 11 items, and show it matches the old expression for each.